The pricing rules page for local rides loads its WebView from a host written into the activity. The other rule and agreement screens also write in their own separate hosts. The app should load these pages from the same backend the rest of the app talks to, so that they follow whichever server the app is configured for, including in tests.

Right now PricingRulesActivity loads a literal absolute address for the local rule page. It appends the city, which goes through Uri.encode, so a name with spaces or non-ASCII characters stays one query value. The hard-coded host does not match the one the app's API calls use. A test run or a different deployment still sends this WebView to the fixed server. The same pattern appears in the sibling rule activities and in the user agreement screen.

ApiService already exists in the network package and is where the backend address lives. I'll take the base from ApiService.baseUrl() and append the relative path "rule/local". That probably means the base ends with a slash, and that needs a check, because a missing separator would produce a broken URL. I'm keeping the Uri.encode on the city and the null check before it. The other rule activities and the agreement screen need the same switch. A test should open one of these pages against the test backend and assert on the content it receives.